The Firebase node names "plans", "users" and "user-plans" are written out as string literals in many places across the plan and group screens. Group detail, plan detail, plan list and friend detail each repeat them wherever they read plans, write RSVPs or cancellations, or load users. A typo in any one of these would quietly point a read or write at the wrong node, and renaming a node means hunting down every copy. The wanted outcome is that each node name is defined once and every screen refers to that single definition. App behaviour should stay exactly the same.

In this fragment the node names are hard-coded: the "Going" and "CantGo" RSVP handlers write to mDatabase.child("plans").child(id).child("membersRsvp"), loadPlans reads the whole "plans" node once, and loadUserList reads "users" once to build busyMemberList. The same literals show up in PlanDetailActivity, PlanDetailFragment, PlanListActivity and FriendDetailFragment. FriendDetailFragment also uses "user-plans". None of these are wrong today. The risk is that they drift, because nothing ties the copies together.

I'll point every reference at shared constants in com.zenvevo.lime.core.Constant: PLANS, USERS and USER_PLANS. That package already holds CommonUtils and CircleTransform, so it is a natural home. I could add a small helper that returns the plans DatabaseReference, but the call sites chain different children after the root (an id then "membersRsvp", or nothing at all). A plain string constant fits all of them without changing how the chains read. I'm leaving the inner child names such as "membersRsvp" and "isCanceled" as literals for now. That keeps this step limited to the top-level nodes. This fragment needs a new import of Constant. PlanListActivity gets no new import line where its other call sites change, so I still need to check that Constant resolves there, through an existing import or the same package. Otherwise it won't compile.

The constant values must match the old literals exactly, hyphen in "user-plans" included, or reads will come back empty and writes will land in a new node. A test should pin down that PLANS, USERS and USER_PLANS equal "plans", "users" and "user-plans". A smoke run of RSVP, cancel and plan loading should show identical data paths. A final search for the old quoted literals will catch any call site I missed.